In the role binding panel, deleting principals quickly can remove the wrong row. Each trash icon fades its row for 1.5 seconds and only then removes it. If another principal higher up is removed first, the table rows shift. The later removal then deletes whatever row now sits at the old index. Each click should always remove the row it was clicked on.

Right now each trash icon's click handler captures `final int row = i`, the index the principal was built at. `removeParticipant` looks up the element at that index to fade it. After the fade finishes it calls `removeRow(row)` in the deferred command. That index is stale whenever an earlier row was removed in the meantime, by an earlier click's fade completing or by any other removal. If the shift comes after the click, the fade still targets the right element, because the lookup happens at click time. But `removeRow` deletes the wrong row, or may fail if the index now runs past the end. The same stale index also decides which element fades if a click comes after a shift.

The fix is to capture the row element itself when the icon is built, instead of its index. The row index is then worked out only at the moment of removal, using `TableRowElement.as(rowToRemove).getSectionRowIndex()`. This needs the `com.google.gwt.dom.client.TableRowElement` import.

I could track and adjust indices in the handlers, but that is fragile. The DOM already knows each row's current position.

Edge cases: `getSectionRowIndex` counts within the tbody. It probably matches the indexing `removeRow` uses for this table, but that is worth checking if a header section exists.

A test should click two principals in order, top first, let both fades finish, and check that exactly those two are gone. It should also confirm that `removePrincipalServerCall` receives the matching principals.